The test KDoc comments open with "Job N:" labels such as "Job 4:", "Job 5:" and "Job 23:". These numbers point to some outside job list that readers of the tests can't see. Each comment should just describe the behaviour its test checks, so it stays meaningful without that list.

Each test's KDoc currently opens with a job number. In DramaJobsTest these are "Job 4:" on the feed test and "Job 5:" on the detail test, and in SdkHoldersTest the class comment opens with "Job 23:". The sentences after the numbers already describe the behaviour: the feed built once agreed with interstitials every homeDrawInterNumber pages, detail playback with reward-ad unlocking past dramaFreeNumber, and SDK holders forwarding events to listeners. The numbers add nothing a reader can act on, and they go stale if that list is ever renumbered.

I'll drop just the prefix and capitalise the first word that remains. The descriptive text stays as it is, since it is accurate. I won't reword or restructure the tests. Other test files probably carry the same pattern, so I'll search for "Job " prefixes in KDoc across the test sources and clean them consistently. Only comments change, so there is no behaviour to pin with a new test; running the suite just confirms it still compiles.